When an existing article is edited and a new picture is added, the republished content does not get a working image link. Local paths with characters such as "(" or "." are not reliably swapped for the uploaded address. A failed upload also fails silently. Edited articles should publish with correct image URLs, and users should see why an upload failed.

In the edit flow of PublishArticleService, each finished upload puts upLoadBean.data.path into urlMap, while the publish flow stores data.url. So even when the replacement works, the article gets a server path rather than the public URL. The replacement itself uses content.replaceAll, which reads the local file path as a regular expression and the URL as a replacement pattern. A name like "grave (1).png" has parentheses and a dot, so the pattern probably never matches the literal path and the local path stays in the HTML. A "$" or "\" in the URL would also be misread. I'm switching to data.url and to plain String.replace. That swaps every literal occurrence and needs no escaping through Pattern.quote or Matcher.quoteReplacement.

When code is non-zero, both upload callbacks currently do nothing, so publish never runs and the user gets no feedback. I'll show upLoadBean.msg with ToastUtils.showShort. The test should edit an article and add a picture whose name contains parentheses. It should then check that the saved content is the old content followed by an img whose src is an uploaded URL.